The database adapter still carries leftovers that do nothing. In insertNewHistory a Calendar is created and read into a Date, but that Date is never used. In the question-insert loop, each question is declared, then assigned with an explicit cast. I want this dead and noisy code gone, with behaviour left exactly as it is.

In insertNewHistory the stored date string comes from formatting `now` with the "dd MMM yyyy" pattern. Hours and minutes come from `new Time(System.currentTimeMillis())`. The `cal` built from `Calendar.getInstance()` exists only to produce `date`, and nothing reads `date`. Once both go, the Calendar import has no other use here, so it goes too. I am deliberately not touching the unpadded "9:5" time formatting or the deprecated Time getters that the comments describe. Changing those would alter stored data, and that is not this task.

In the insert loop, `q1` is declared and then assigned from `list_of_test_ques.get(i)` with a `(Question)` cast. I can fold that into one declaration with no cast, as long as the list is typed with Question elements. I need to confirm that on the parameter's declaration before dropping the cast, or the code won't compile. The loop's behaviour stays the same: one row per question, nothing for an empty list, and no transaction. The same kind of tidying is happening in the activities and the grid adapter. A test only needs to confirm that history and question rows are written with the same values as before.